The view-binding class for the following-business list row looks up its views through calls named `Utils.b`. That name says nothing about what the call does, and it does not match the usual binding helper that the rest of the project is moving to. Each lookup should use the descriptive helper that finds a required view of a given type. The behaviour should stay the same, and the binding should become readable and consistent with the other view holders.

At the moment the constructor fills mImgAvatar, mTvName, mTvSubName, mTvAddress, mTvType and mTvMessage by calling Utils.b with the source view, the R.id, a "field '…'" description and the expected class. The comment above those calls already says what the call does: each lookup fails fast, naming the field, if the id is missing or the view has a different type. So Utils.b is the typed required-view lookup under a name that is unclear. The sibling binders, such as CommunityItemHolder_ViewBinding and the drawer menu holder, are being moved to Utils.findRequiredViewAsType, and their untyped Utils.a calls to findRequiredView. I will do the same here and keep every argument exactly as it is, so the ids, messages and types stay unchanged. That is better than a local alias or a wrapper, which would leave this holder out of step with the others.

The other binders also rename their unbind override from a() to unbind(). This file probably needs the same rename below the constructor, and I still need to check that. I also need to check that Utils really exposes findRequiredViewAsType with this argument order. A test should inflate the row layout and confirm that all six fields bind to the right types. It should also confirm that a missing id throws an error that names the field.